In the user manager, clicking Save when no node is selected in the user tree fails with a null pointer error, and the permission changes ticked in the permission tree are never stored. Saving should still store those changes even when nothing in the user tree is selected.

Today SaveUserRoleAction.actionPerformed takes getLastSelectedPathComponent() from the user tree, casts it to DefaultMutableTreeNode, and calls setUserObject with DataSource.getCurrentSelectPermObject() before it calls DataSource.queryAndSave(frame, false). The comment even says a selection is assumed. When the selection is cleared, that call throws on null, so queryAndSave never runs and the edit is lost. The node update only keeps the tree's display object in step with the current perm object. The save itself probably works from DataSource state rather than the tree node. So I guard just the setUserObject call and let queryAndSave run either way. I don't block the save or warn the user, because the data to save exists without a selection.

I also update the comment. A test selects a user, ticks a permission in the perm tree, clears the user-tree selection and runs the save action on the EDT. It then checks that the permission description shows up in UserDataSource.getPerms for that user.